Catalog icons produced through IconSource currently show generic placeholder art instead of their real drawings, so entries like BellOff, Smartphone, Tag and Tags appear wrong in the catalog. Each index should yield the catalog's actual drawing for that icon, so the catalog displays correctly.

Right now IconSource.produce() returns PlaceholderArt.icon("IconSource", index, 2). That means every icon this supplier serves, which IconCatalog holds in a Lazy, renders as placeholder art no matter which index it carries. The real drawings live in icons.ChipFilter, which is keyed by the same catalog index: in the catalog's alphabetical order, 9 is BellOff, 14 Smartphone, 28 Tag and 29 Tags. So the fix is to build a ChipFilter with our index and return the result of its a() method. A dedicated per-icon class, or keeping the placeholder with a lookup table, would duplicate drawings that already exist.

The class comment needs to change too. It should say that IconSource and ChipFilter form a single class, and it should list the indices. The name a() is unclear, and I still need to check that it returns the drawing object the catalog expects. I also need to confirm what ChipFilter does with an index it doesn't handle. A test should produce icons for indices 9, 14, 28 and 29 and check that each result is non-null and is not placeholder output.